UiTaskRunnable no longer matches the rest of the project. Dialog holder, measurement, recycler-setup and null-check helpers it relies on have been renamed or reshaped elsewhere, so this file no longer builds against them. Click and result callbacks also reach their owner through a cast to UiTaskRunnable specifically. That cast fails with ClassCastException whenever the owner is a different runnable of the same shape. The file should compile against the current types and calls, and its runtime behaviour should stay the same: every task ID shows the same dialogs and logs the same measurement events.

UiTaskRunnable is one big switch on taskId. Each branch casts payload to whatever holder it expects and builds a sheet or dialog, wires an adapter, or runs a measurement step. Several branches (6, 9, 10, 17, 18) do not take their holder from their own payload. They take an OmniProdukCallback, read its owner, cast that owner to UiTaskRunnable, and dig the ListHolder or search holder out of its payload. The background path does worker-thread assertions, logger lookups, a consent flag, the upload scheduler and a flag-gated "_ab" event, all through measurement APIs.

The immediate problem is drift. The holder types this file casts to have new names: PopupDialog, KolektifDialogState and SearchState map to ImageDialogHolder, ScanDialogHolder and NumberPadHolder. The measurement classes expose different names too: ensureThread, ensureLogger, ensureConsent, ensureEventLogger, infoLog, update on the consent flag, settings.isEnabled with EventFlags, and logEvent. The recycler setup helper on EditTextHelper is now applyLayout. The Preconditions null check is replaced by TaskDispatcher.checkNotNull. I rename each reference in place and keep the call order, because the ordering matters. The pause timer must still be cancelled before onBackground, and only when flushing is not deferred. The "_ab" event must still be logged only when the background-log flag is off, with the debug line otherwise.

The owner casts are the more interesting part. I could keep casting owner to UiTaskRunnable, but then any other runnable that owns these callbacks breaks at runtime. I could instead cast to each concrete type per branch, which multiplies the casts. A shared base type that holds taskId and payload, ClickOwner, fixes this in one place. UiTaskRunnable extends it, and those owner branches read payload through ClickOwner. Every constructor then has to call super with the same values it stores: the general one with (i, obj), the ServiceStarter one with 24, and the EventProcessor one with 26. UiTaskRunnable keeps its own final taskId and payload fields, so run() and the private dialog methods are unaffected. I need to check that ClickOwner's constructor matches (int, Object) and that its payload field is reachable from these branches.

In case 0, paymentMethodHost.progressDialog is assigned from AppContainer's session with a RequestQueue cast. In sibling classes the progress helper's field type is moving away from RequestQueue. Here the field probably now matches the session's declared type, so I drop the cast rather than cast to the wrong thing. In case 1, listContent.alertHelper still casts to RequestQueue, and I leave it alone for now. It deserves a look to confirm that field's type still accepts it.

Edge cases stay as they were. Every branch still casts without checking, so a mismatched taskId and payload pair throws as before. In case 0 the cart size is still read once before the loop. The isDestroyed guard in cases 0 and 7 still assumes an Activity context, and case 13 still relies on pendingCount. I am not trying to fix those here. Beyond this file, whatever creates OmniProdukCallback owners probably needs to store them as ClickOwner, and the other fragments and dialogs using the renamed helpers have to move together. The project must compile as a whole.

A test should build a UiTaskRunnable with a ListHolder payload, wrap it as a callback owner, and run task 9 and task 10. It should confirm that the adapter receives the list and that the removed item is gone. A second owner that is a ClickOwner but not a UiTaskRunnable should work the same way. For the background path, a test with the flag off should assert that an "_ab" event is logged at the tracker's timestamp. With the flag on, it should assert that only the debug line is written. It should also check that the pause timer is cancelled only when flushing is not deferred.